Once a screen such as the brand details page has been paused even once, flash ads that arrive later are never shown again, and app update notices are lost too. Ads should be suppressed only while the screen is actually in the background, and update notices should always appear.

Right now onPause sets paused to 1 and nothing in the class ever resets it. The dialog code shows the flash ad only when paused == 0 and not finishing. So after a single trip to another screen, every later ad is silently dropped for the life of the activity. When paused is set, a non-update ad is dismissed and an app update notice (appUpdate equal to "1") is neither shown nor dismissed, so the user never sees it. The flag really means "has ever been paused", not "is paused".

I'll override onResume to set paused back to 0, so the flag tracks the foreground state. I'll also widen the show condition to paused == 0 or appUpdate equals "1", so update notices go through even while paused. The existing else branch, which dismisses non-update ads, stays as it is. The isFinishing guard stays too, since a finishing window can't host a dialog. The same pattern lives in the notification, coupon, booking and smart cart screens, and probably others, so each needs the matching change. Tests should cover three cases: pause then resume and confirm an ad shows, an ad arriving while paused is dismissed, and an update notice shows while paused.